The file-size formatter builds its "B", "KB", "MB", "GB" and "TB" strings in a hard-to-read way. It uses nested StringBuilder chains, repeated (double) casts, and round trips from a number to a string and back before making a BigDecimal. It also declares a public constructor that only calls super(). The logic is hard to follow and hard to check against the documented examples. I want the method rewritten in plain, idiomatic Java that is easy to read. Every input must still give exactly the same output string as today.

Today the formatter picks a unit from fixed byte ranges. Below 1024 (and not negative) it appends "B" to the raw count. Below 1048576 it uses the DecimalFormat "###.00" on the size divided by 1024 and appends "KB". The MB range works the same way. GB and TB divide a BigDecimal to two decimals with HALF_UP. Each comparison except fileS >= 0 casts fileS to double, even where the bound is an integer. Each result goes through a StringBuilder seeded with String.valueOf. The BigDecimal operands come from long → String → Double → String, and the divisors from double → String → Double → String. The explicit constructor adds nothing, because a public final class already gets an implicit public no-arg constructor. Dropping it leaves callers unaffected.

My goal is to remove this noise without moving a single output. For B and KB, and for the lower MB bound, I compare fileS directly against the integer bounds. For a long in this range, the double cast never changed the result. For the upper MB bound and the GB comparisons, the bounds stay as double expressions, so promotion still happens the same way. Dividing by 1024.0 and 1048576.0 gives the same double as casting first and dividing by an int. For the BigDecimal inputs, Double.toString(fileS) widens the long to double and prints it, which is what the old round trip produced. Double.toString of the divisor is also identical to the old Double.valueOf(...).toString() chain. Concatenating a BigDecimal with "GB" calls its toString, as the old code did. I thought about switching to integer arithmetic or long-based BigDecimal for the large units. I am not doing that, because it could change scale or rounding in the printed text, and this work is meant to be a pure cleanup.

The edge cases to keep are the range boundaries and the values outside them. A negative fileS fails the first check and, like today, falls through to the final else. Very large values still land in TB. The same kind of cleanup also applies to string building in the other classes of the project. Those changes only need to keep their text identical, for example "Lac-Cid" items, which are probably split on '-' elsewhere.

Tests should pin down the documented examples: 500 gives "500B", 1536 gives "1.50KB", 1048576 gives "1.00MB" and 1610612736 gives "1.50GB". They should also cover the boundaries at 1023/1024 and 1048575/1048576, plus a TB-sized value and a negative input, and check that each gives the same string as the current implementation.